The settings logs screen's view model extends an opaquely named base class and returns an untyped observable from `getRecentUiLogs`. Callers must cast blindly to reach the log entries. It should expose a properly typed list of UI logs that reads clearly and compiles with type checking.

Right now `LogsViewModel` extends `a_2` and `getRecentUiLogs` returns a raw `r_2`. It forwards `mRepository.getAllUiLogsAfterId(0)`. Those names say nothing about what they are. The observer in the settings UI probably has to cast whatever the value holds. The data layer is moving to the real types in the same step. The DAO and the repository will declare `LiveData<List<LogsData>>` for `getAllUiLogsAfterId`, and the Room implementations will use `RoomDatabase`, `SQLiteStatement` and `SQLiteConnection`. So the view model should extend `AndroidViewModel` and return the same generic type, with imports for `LiveData`, `List` and `LogsData`.

Returning the repository type unchanged is simpler than wrapping or mapping it. Behaviour stays the same: same repository call, same 0 bound. The DAO documents the bound as inclusive. With AUTOINCREMENT ids, 0 probably never matches a row, so the existing comment still holds.

Observers in the settings UI still need a look so their casts can go. A test should check that `getRecentUiLogs` emits the stored UI logs as a typed list.